The Lua helper methods for key/value storage and text-width measurement take and return types with unclear short names (`o` and `r`), not the Lua runtime's own table and value types. Other ad code, such as the ad utilities and the new banner view, works with `org.luaj.vm2.LuaTable` and `LuaValue`, so these helpers do not line up with it. They should use those standard types, with their current behaviour unchanged, so ad scripts can call them consistently.

Today `putKeyValue` and `widthForString` take an `o` and read fields with `get(...).optjstring` or `optdouble`. `getValueByKey` takes an `r` and returns one, built with `r.valueOf`. The methods call the same way a luaj table and value do, so `o` and `r` probably correspond to `LuaTable` and `LuaValue`. The adjacent ad-utils class is moving to the luaj types at the same time, so keeping these names would leave two incompatible type families in the same bridge. The simplest fix is to import `org.luaj.vm2.LuaTable` and `LuaValue` and swap them into every signature and `valueOf` call. An adapter or wrapper would only hide the mismatch, so I am not adding one. Apart from the `valueOf` calls, the method bodies stay as they are.

The edge cases must survive the swap. `getValueByKey` returns "" for an empty key and for a key that was never stored, and it prefixes the key with `AD_DB_KEY`. `widthForString` returns 0 without creating a `Paint` when the label is empty or the font size is 0. Whatever registers these methods with the Lua engine probably still refers to the old types and needs a look. A test should round-trip a value through `putKeyValue` and `getValueByKey`. It should check that an empty or unknown key gives "", and that `widthForString` gives 0 for an empty label and a positive number for real text.